The contrast cards on the home screen pass an explicit "hide when default" option to the avatar loader at every avatar call. Avatar loading is being simplified so callers stop passing this option. These cards should keep showing their left/right (and top/bottom) avatars, and no call should still depend on the option.

In HomeCommonContrastSmallBinder, both avatar ImageViews get `loadAvatar(param2, isDefaultGone = false)`, reading from `leftTwoBean` and `rightTwoBean`. The big binder does the same for its top and bottom avatars. Explicit `false` means these cards never want the view hidden when the default avatar is used. Since the loader is changing so callers no longer pass this flag, I drop the argument at all four call sites and keep only the URL. I still need to check in the extension that a call with no flag keeps the view visible on fallback. Otherwise the cards would lose their avatars.

This could be kept by leaving the argument and relying on a default value. But these call sites only restate one behaviour, and dropping the argument lets the loader's signature settle without leftover overrides. Other `loadAvatar` callers that pass the flag need the same treatment. I should search for them. A test should confirm that both avatars in each contrast binder stay visible and show the placeholder when `param2` is empty or the image fails to load.